There is no test covering the in-app store update prompt on the dashboard. When the app is online, the dashboard should show an update dialog. Accepting that dialog should open the Play Store listing for com.braridor.namenumerology.lifepathnumber. A regression test should pin this down so the update path does not silently break.

The existing StartTest cases build DashBoardNewActivity with Robolectric and check things like the drawer opening after idling the main looper. Nothing yet exercises the update prompt the dashboard offers. That prompt probably depends on a background check, so the dialog may not exist right after setup(). I poll instead of idling once: up to 50 times, sleep 20 ms, idle the main looper, and read ShadowDialog.getLatestDialog(). This lets off-main-thread work post back to the main thread. A single idle would be flaky.

Once the dialog appears, I cast it to androidx AlertDialog, click BUTTON_POSITIVE, and idle again. The test should pin down the outcome rather than the internals: the next started activity's intent uses ACTION_VIEW, and its data ends with id=com.braridor.namenumerology.lifepathnumber. That works whether the app uses a market: URI or a web URL. If the dialog never appears, calling getButton on the null dialog fails the test, which is acceptable. I still need to check whether the "online" state needs any shadow setup.